In the multimedia recommend detail screen, the email-share branch keeps its emoji share object in a variable named `web1`. The name suggests a web link object, which confuses anyone reading the sharing code. The variable should have a name that matches what it holds, with sharing behaviour left as it is.

In case 5 of the share switch, email sharing builds a `UMEmoji` from `context` and `shareNewsUrl` and stores it in `web1`. When there is no image URI, it shares text only. Otherwise it sets a `UMImage` thumbnail on that object and passes it to `withMedia` before `share()`. The `web1` name reads like a sibling of the `web` variable used elsewhere in the method, so it is easy to think this branch shares a web object. I am renaming it to `emoji` so the name matches the type.

The rename is purely local. The variable is declared and used only inside this case, so only its declaration, the `setThumb` call and the `withMedia` argument need updating. The branch also calls `web.setDescription(shareNewsSummary)`, which works on a different object. Whether that call belongs there probably needs a separate look, and I am not touching it here. Behaviour does not change, so compiling is enough to confirm the rename and no new test is needed.